The mirror-web state classes rely on a project-local null-check and equality helper whose methods have single-letter names like `b` and `f`. What each call does is unclear to anyone reading `equals` or `toString`. The same kind of helper use is being cleaned up across several classes. The state classes should use the standard Kotlin runtime intrinsics with their descriptive method names. Equality and string output must not change, because the UI and service logic probably compare these states to decide what to re-render.

Today `MirrorWebState` imports `Intrinsics` from `app.media`. `ServiceState.equals` compares the `isStreaming`, `isBusy` and `waitingForCastPermission` flags directly, then calls `Intrinsics.b` on `netInterfaces` and on `appError`. `Clients.equals` and `TrafficHistory.equals` use `Intrinsics.b` on their single field. `toString` returns the class's simple name after passing it through `Intrinsics.f` with the message "getSimpleName(...)". From the call sites, `b` looks like a null-tolerant equality check and `f` like a not-null check on an expression value. The names themselves say nothing.

Several classes in `app.media` (`ArrayClassId`, `ShortArrayBuilder`, `ExceptionsKt`), plus `RokuController` and `TypeSubstitutionKt`, are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep. This file should follow them. The mapping is `b` to `areEqual` and `f` to `checkNotNullExpressionValue`. I will swap the import rather than add a second one, so the two `Intrinsics` names don't clash. Keeping the local helper and only renaming its methods would leave two parallel APIs, and the rest of the codebase is dropping the local one.

Nothing else in the class changes. The comparison order still matches what the comment says `hashCode` uses, and the error message strings stay the same. One point to check is that the local `b` really treats two nulls as equal, the way `areEqual` does, because `appError` is likely null in the common case. Other callers of `app.media.Intrinsics` also still need a look before that class can go.

A test should pin down three things. Two `ServiceState` instances with equal flags, equal interface lists and null errors compare equal. A difference in any one field makes them unequal. `toString` returns the simple class name.